The flag block-entity renderers are cluttered with casts that do nothing: the animation-time argument is cast to float, and sometimes to long first. This makes them harder to read and inconsistent with each other. They should be cleaned up without changing animation behaviour.

In this renderer, the animation time passed to model.setupBlockEntityAnim is built by casting the level's game time (m_46467_) to long, adding partialTicks, and casting the sum to float. The game time is probably already a long, so the inner cast does nothing. Java promotes long plus float to float, so the outer cast does nothing either. The value reaching the model is the same with or without them. Sibling renderers carry the same noise, along with redundant (Direction) casts on state.m_61143_ and casts of the block entity to its own type.

I drop both casts and leave the rest alone. That includes the frame-fraction comment, which still describes the value correctly. Dropping the casts does not change precision: the sum was a float before and stays a float. Before removing the long cast I still want to confirm that m_46467_ returns long. If any renderer's model takes a double, removing a cast could change which overload is chosen, so those signatures need a check too. A test only needs to confirm that everything compiles and that the animation time is unchanged, for example 1200 with 0.25 still giving 1200.25.